The StreamsModule stream factories return through a helper called `f_2.f`, which tells a reader nothing. The task is to make these call sites show plainly that the module's returned stream is checked for null before it is handed out. That keeps the generated provider code readable and easier to maintain.

Each static provide method, such as provideOnScreenDebugEventStream, calls the StreamsModule instance with the InteractionEventAggregator and passes the resulting q_2 stream through `f_2.f` before returning it. Judging by how it is used, `f_2.f` is probably a non-null guard, but its name doesn't show that. The same pattern recurs across the sibling factories for KnowYourCustomer, NotifyRoutingResult, OnlineLegitimation, interaction closing/state/type/creation/initialized events, and others. So the fix is a rename of the helper in app.di8 to `Preconditions.ensureNotNull`, applied consistently, not a local alias in one file.

Behaviour must not change. The call should still return the module's result unchanged and still reject null exactly as before. Because the helper is renamed, I have to update every importer, including factories I haven't listed here. The d_2 import stays as it is. A compile of the whole module is the main check. A small test should show that `ensureNotNull` returns its argument and throws on null, with the same exception as before.